If a user leaves the first screen with Back before the 18-second delay runs out, the interstitial still gets created and shown afterwards, over whatever the user is now doing. Once the screen is destroyed, the delayed ad should be dropped so nothing pops up later.

In Main1Activity.onCreate, a local Handler named handler1 posts a Runnable delayed by 18000 ms. That Runnable creates interAd and leads to the interstitial. Nothing ever cancels this post, so it stays queued on the main looper after the activity finishes. It then runs against a dead screen and shows an ad the user never asked to see. It also holds the activity until then. To cancel the post I need a reference to the handler that outlives onCreate, so handler1 becomes a field. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything the handler posted. This is simpler than keeping a reference to the Runnable itself. onDestroy is the right point because the rule is "unless the screen is destroyed", not "unless it is paused". I also update the comment to say so.

The splash screens Main4 and Main5 have the same kind of unowned delayed post, so they get the same treatment. A test should open the screen, press Back at once, pause, stop and destroy it, then advance 18000 ms and assert that "interstitial shown" is never logged. The normal path, where the ad appears at 18000 ms, must still pass.